The game canvas is hard to read because it is full of bare numbers. Images and the score text are anchored with a literal `20`. The "hold" action is wired to key code `53` in the pointer handler and in both key handlers. The exit screen positions the background at `ScreenW-ScreenW`, `ScreenH-ScreenH`. Anyone maintaining this has to know MIDP's internal values to tell what is meant. Use the named meanings instead so the intent is obvious. What appears on screen and how the keys and touch respond must not change.

Right now every `drawImage` and `drawString` call in this canvas passes `20` as its anchor. That covers the background in the game-start branch, `drawReady`, `drawPause`, the images and score string in `exit`, `drawBack` and `drawOk`. In MIDP, `Graphics.TOP|Graphics.LEFT` works out to that same 20, so the code is correct but opaque. Another reader would have to check the spec to know the images are anchored at their top-left corner rather than centred. Writing the anchor as `Graphics.TOP|Graphics.LEFT` says that directly and produces the same value, so no image moves.

The key handling has the same problem. `keyPressed` has `case 53` and sets `keyHeld=true`, and `keyReleased` has `case 53` and sets it back to false. When a pointer press lands inside the OK button's hit box, the pointer handler calls `keyPressed(53)`. 53 is the key code for the '5' key, and `Canvas` already exposes that value as `KEY_NUM5`. Because `My` extends `Canvas`, the constant is inherited and can be used unqualified.

I could add private constants of my own in this class. The platform names are better, though: any J2ME developer already knows them, and they cannot drift from the real values. One constraint matters. Switch labels need compile-time constants, and `KEY_NUM5` is a static final int, so it works as a `case` label. The anchor expression is also constant, but that only matters for readability here.

In `exit`, `ScreenW-ScreenW` and `ScreenH-ScreenH` are just 0 written in a roundabout way. I'll write 0 and keep the same top-left anchor, so `Background1` still fills from the corner. I won't touch the surrounding try/catch or the score text position. The position arithmetic elsewhere also stays exactly as it is, including the `imgReady.getWidth()` used to centre `imgPause`. This is a pure renaming pass, and changing layout would mix in a behaviour change.

Other code depends on the literal. The host-side test `holdingFiveGrowsEllipseAndArrowOnElectronScoresOnce` calls `g.keyPressed(53)` and `g.keyReleased(53)`. It should say `My.KEY_NUM5` so the test and the canvas read the same way. It keeps working either way because the value is identical. Other classes probably have similar magic numbers that deserve the same treatment. The text-writer sprite cell sizes are one example, and I'll handle those alongside this. Any remaining `drawImage` calls in this class outside these methods still need a look, so the whole file ends up consistent.

The tests should pin down that nothing observable changed. Pressing the five key must still grow `ellipseW` on the next paint, and releasing it must shrink it again. That confirms both switch arms still match. A pointer press inside the OK button's rectangle should behave like pressing five. The drawing is harder to assert directly. Because the anchor value is unchanged, existing paint-based tests should keep passing without any edits to their expected positions.